The vertical-image OG link dialog binding no longer lines up with the code around it. It declares its thumbnail with a type that differs from what the rest of the editor now uses, and it calls visibility and image-loading adapters by names and signatures that do not match the current adapter set. The dialog preview needs to build and bind against the current types and adapters. What the user sees must not change: description, title and domain show or hide as before, the thumbnail container hides when there is no thumbnail, and the video marker behaves as today.

This binding's executeBindings reads description, domain, title, thumbnail and the video flag from the OG link component. The thumbnail local is typed as the smarteditor document ThumbnailSubComponent. For description, title and domain, it sets the text and then passes a boolean to BindingAdapters.setVisibility. A null or empty string gives false and "abc" gives true. It sets mboundView1 to GONE when the thumbnail is null and to VISIBLE otherwise. It always calls BindingAdapters.loadImage on mboundView2 with the thumbnail, null or not, plus a third argument that is a null cast to String. mboundView3 is VISIBLE only while getVideo() returns true.

The surrounding code is moving to the names the editor actually uses. The inflater now builds this layout as SeOglinkDialogVerticalImageBinding and calls setOgLinkComponent. The OG link view state goes through SEEditorOgLinkRules and its preview provider. The item animator now extends DefaultItemAnimator with its real method names. This file still points at the old thumbnail type and the old adapter entry points, so it probably won't compile against the adapters and component types the rest of the module now expects. I'll type the thumbnail as document.subcomponent.ThumbnailSubComponent. I still need to check that this is what the component's thumbnail getter returns, or the assignment fails.

I'll call bindVisibility for the three text views and loadImageWithCallback for the image. I'm not adding wrappers under the old names in BindingAdapters. This class should call the adapters the layouts declare, not keep a second set of names alive just for one caller. Before I commit to that, I need to look at BindingAdapters. bindVisibility has to take a View and a boolean with the same meaning: true means visible. Otherwise the description, title and domain rules quietly flip. The comment about null, "" and "abc" stays, because those semantics must hold.

The image call needs the most care. Today's third argument is a typed null String. The new third argument is meant as a load-failure callback, and I want to pass a bare null, meaning no callback. If loadImageWithCallback has more than one overload with unrelated reference types in that position, a bare null is ambiguous and won't compile. I'll check its declarations, and add a cast to the callback's parameter type if one is needed. The thumbnail still has to be passed even when it is null. The adapter should clear or leave the ImageView rather than throw, since mboundView1 already hides the container in that case. I'm also updating the comment so it describes the callback and no longer calls the third argument "always null". The other layouts' impls that use the same adapters probably need the same renames. I still need to look at those.

A binding test should cover the following. Description, title and domain each hide for null and for "" and show for a non-empty string. A null thumbnail gives GONE on mboundView1, not INVISIBLE, while the image adapter is still invoked with a null thumbnail and no callback. A non-null thumbnail makes the container VISIBLE. The video marker tracks getVideo() in both directions.